The test support base class reads the latest on-screen prompt in its own way. It takes the Toast's text and, if that is empty, walks the custom view to find the first TextView. The app's start entry now also needs to report the prompt each step raises. Reading a prompt should be done by one shared piece of code, so that tests and the start run agree on what counts as the prompt text.

Right now `toast()` in AppTestSupport gets the latest Toast from ShadowToast. It returns null when there is none. It prefers `getTextOfLatestToast()` when that is non-empty, and otherwise falls back to a recursive `firstText` search through the Toast's custom view for the first TextView. The start entry's Screen is gaining the job of printing each step's prompt, so it needs exactly this logic. Keeping two copies would let them drift. I'll move the reading onto Screen as a static `toastText()` and have `toast()` just delegate to it. The View, ViewGroup, TextView, Toast and ShadowToast imports then go away here.

The moved version has to keep the same behaviour. That means null when no toast exists, plain text when present, and the first TextView in a custom view otherwise, because tests like SignPayTest assert exact strings such as "请先签名" and "签名成功". Existing tests that call `toast()` should pass unchanged. Those tests pin down both the plain-text path and, where the app uses custom toast views, the view fallback. I still need to confirm that the app's custom toasts actually exercise the view path.